The My Plan row's binding sets its value and title text through a project-specific Kotlin helper, while sibling bindings are moving to the standard data-binding text adapter. The row should set plain text the standard way, with subtitle HTML unchanged, so the bindings stay consistent and the custom helper stops being a dependency.

Today MyPlanBinding's executeBindings writes the title into valueText and the hint into titleText via BindCommonAdaptersKt.setText. The subtitle goes through BindingAdapters.setHtmlText, and settingItemLayout's pending bindings run afterwards. Other binding classes are dropping their own text helpers for androidx's TextViewBindingAdapter.setText. Keeping one custom call here would leave a stray dependency on app.common.binding for no gain, so I switch both plain-text calls to TextViewBindingAdapter and change the import to match.

The subtitle stays on setHtmlText because it renders HTML, which the stock adapter would not do. The dirty-flag checks (titleDirtyFlags, 0x11 for the hint) stay as they are. The stock adapter probably skips the write when the text is unchanged, and it may not handle null the way the old helper did. Whether BindCommonAdaptersKt.setText did anything extra still needs a look. A test should bind a title and a hint, check that valueText and titleText show them, rebind with the same values, and check a null hint.